Share threads that load a remote image never close the stream they open from the URL. Each share that fetches an image over the network can leak a connection or file handle. The stream should be released once the image is decoded, even when decoding fails.

In ShareImageLoadThread, when the path is a URL, the code builds a URL and passes imageurl.openStream() straight into Drawable.createFromStream. Nothing holds a reference to that stream, so it is never closed. The underlying connection then stays open until garbage collection gets to it, and repeated shares could use up sockets. ShareImageThread has the same inline pattern, and WeixinShareThread does it with BitmapFactory.decodeStream, so I am fixing all three the same way.

I'll hold the stream in an InputStream local and decode inside try/finally, closing it in the finally. The surrounding try already catches IOException, so an exception from close() is handled there too. I'm using try/finally and not try-with-resources because the rest of the class is written in an older style, and I'm not sure the Android API level in use supports it. A null drawable still skips getBitmap as before. A test should check that the stream gets closed both after a successful decode and when decoding throws.